The widget's feed-fetching code refers to its reactive types and schedulers by short, opaque names. That makes it hard to tell which thread the request runs on and which thread delivers the result. It should name the RxJava Single type and the io and Android main-thread schedulers directly, so maintainers can read and change it with confidence.

Today fetchWhatsNew returns an l of WhatsNewResponse, built from endpoint.getWhatNew with the feed id, the "1-30" range and the field list. It then applies .b with c.b.h.a_2.b() and .a with a_2.a(). From the code alone I can't tell what any of those names mean. I read l as the single-value reactive type, .b with the first scheduler as subscribe-on, and .a with the second as observe-on. So, probably: the network call runs on an IO scheduler and the result comes back on the Android main thread, where the widget's RemoteViews are updated. I am making the same rename in the other view-model and fragment classes.

I keep the behaviour exactly as it is. The request arguments stay the same, the order stays subscribe-on then observe-on, and the operator calls .b and .a stay as they are. The goal is readable type and scheduler names, not new behaviour. I need to check that the endpoint's return type and the callers of fetchWhatsNew still line up with Single. A test should confirm that results are still delivered on the main thread.